Order tests can only reach the orders list through the full order-details path, or through a generic sign-in that leaves the professional/non-professional login type unset. To test creating an order as a non-professional user, for example the flow where a new customer is created and picked for the order, tests need a way to land on the orders list with that login type chosen explicitly.

Right now `openOrder(boolean professional)` in `OrdersTestBase` does everything inline. It stores session 1 and writes `IsProfessional` into the `TypeOfLogin` preferences. It then boots `SplashScreenActivity`, follows to `OrdersActivity`, and goes on to tap the first order's open button to reach `OrderDetailsActivity`. The create-order test instead calls `signIn(1, OrdersActivity.class)`, which does not set `IsProfessional` at all. So that test cannot choose the user type, and the customer-picking path for a non-professional user cannot be driven.

I'll pull the sign-in half of `openOrder` into a protected `openOrders(boolean professional)` that returns the `OrdersActivity`. `openOrder` will then call it and carry on with the details tap, so its behaviour stays the same. I prefer this to copying the preference write into `CreateOrderTest`, because then there is one place that defines how a login type is set up. `CreateOrderTest` can then take a boolean in `openCreateOrder`, default to `true` for the existing tests, and add a test that passes `false`. That test should check that creating a new customer opens `EditCustomerActivity` with `FromCreateOrder` set. It should also check that the returned `CustomerId` is looked up with `GetCustomerEdit`, shown on screen, and then sent as `customerId` to `GetProjectsBySearch`.